Several haptic feedback calls, including the one in the segmented seek bar listener, pass a bare integer as the feedback type. That makes the intended feedback unclear to readers. Each call should name the platform's feedback type so the intent is readable, with behaviour kept unchanged.

In `ScalaUISeekBarChangeListener`, `segmentedSeekBar.performHapticFeedback(1)` fires when the rounded value lands on a new point. It also fires when the same point repeats after at least 300 ms. The literal 1 says nothing about which feedback is meant, and a reader has to know the platform table to see it. The platform's name for that value is `HapticFeedbackConstants.VIRTUAL_KEY`. Using it with an `android.view.HapticFeedbackConstants` import keeps the same integer, so the vibration itself does not change. I am keeping that same value because picking a different named constant would quietly change how the feedback feels.

The same literal appears at other call sites, so I will update them together. These include the trim thumb callbacks, the debounced click listeners, the export and player-control listeners, and the Kotlin `MixerHostKeyListener`. That keeps the codebase consistent. The comment in the lyrics `DebouncedClickListener` that says "mode 1" probably needs a look as well. A test should check that a new point triggers the feedback with the virtual-key type, and that the same point within 300 ms does not.